Several parts of WMS receipt and cancel handling misbehave. When a notice order has several detail lines for the same SKU in different batches, the receive/difference handling treats them as one line and keeps only the first batch. When an overage puts a receipt on hold, the main-order status callback always reports the same fixed value, regardless of the order's actual direction. The "already cancelled" guard checks the wrong cancel status for both inbound and outbound notices, so repeated cancels are not blocked. All three need to behave correctly so inventory differences, alerts and cancellations stay accurate.

In the receive flow, before handling the receive/dispatch difference orders, the code indexes the notice detail lines into `itemBatchMap` keyed only by `getSkuCode()`. The merge function `(o, o1) -> o` keeps the first entry. So when one SKU appears in two batches, the second batch's detail line is silently dropped. Any lookup by SKU then resolves to the wrong batch. The map's name already says "itemBatch", so the key should carry the batch. I'll key it as the SKU code plus `"_" + batch`, and use the bare SKU when the batch is null or blank (checked with `StringUtils::isNotBlank`). That keeps unbatched SKUs keyed exactly as before.

I'm not changing `itemBatchPreOrderItemIdMap`. It is keyed by `getPreOrderItemId`, which the loop reads from `detail.getTradeOrderItemId()`. The main edge cases are a blank-but-non-null batch, which should behave like no batch, and two lines with the same SKU and the same batch, which still collapse to the first line. What I still need to check is every place that reads `itemBatchMap`. Each lookup must build its key with the same SKU-plus-optional-batch rule. Otherwise, batched lines will now miss, where before they hit on SKU alone.

In the hang-up branch (`inContext.isHangup()`), `updateMainOrderStatus` is called with a hard-coded `true`. A boolean `inFlag` is already in scope there. Reusing it, rather than adding a separate lookup, makes the callback report the flag the rest of the flow computed, not a fixed value. I should confirm that `inFlag` is always assigned on this path, since a nearby comment says some orders can leave it unset on the context.

The cancel guard compares an inbound notice against `ONO_CANCEL` and an outbound notice against `DNO_CANCEL`. The fix is `INO_CANCEL` for "in" and `ONO_CANCEL` for "out". The other option is a lookup table from order type to cancel status. For two branches that is more structure than it's worth, and it would hide the intent that the existing if/else makes plain. The error message "已取消状态不允许重复操作取消" stays the same. Orders whose type is neither "in" nor "out" still skip the check, as before.

Tests should cover four things:
- A notice with one SKU in two batches ends up with two distinct map entries, and each received line matches its own batch.
- A blank batch maps to the plain SKU key.
- A hung-up receipt passes `inFlag` through to `updateMainOrderStatus`.
- Cancelling an already-cancelled inbound or outbound notice fails with the expected message, while a non-cancelled one gets through the guard.